The model type for a captured request/response is called RecordedExchange in some places, while interfaces like TransactionProvider and ViewerContent talk about "transactions". The type should be named consistently across model, GUI and repeat code, including the AMF table mouse handler. That makes the API easier to read and navigate.

The AMF table mouse adapter keeps an AmfTreeModel and the exchange it belongs to. Its constructor takes a RecordedExchange, and it stores that in a final field named transaction. The field name, the surrounding viewers and the provider interfaces all say "transaction", so the type is the odd one out. I am renaming the model type project-wide to TransactionRecord and not adding an alias or a subclass. A thin wrapper would leave two names for one thing, which is the confusion I want to remove.

In this file only the import, the field type and the constructor parameter change, and the behaviour stays the same. Everything that constructs the adapter must pass the renamed type. That includes AMFBodyViewer.setupTable, which probably does this. Both TransactionProvider interfaces, ViewerContent, the editors, the chart rows and RepeatWorker also need the rename, and I still need to check for string or reflective references to the old name. The test that matters is a clean compile and the existing AMF viewer tests passing unchanged.